ManageCardActivity, which hosts ManageCardFragment in the containerfrag view, extends a base class with an unclear name and drives its fragment manager through single-letter calls. It also imports AppConstants from app.client.core.config, a package the wallet screens no longer share. The screen should use the standard support activity and fragment APIs and the shared app.config constants, and keep its current back-button behaviour.

Today the activity extends e.b.i.a_2. It gets the back-stack count with h().b() and, for any count other than 1, passes the press on through h.a(). That second call sits on h itself, not on h(), and I can't tell what it resolves to. In onCreate it opens a transaction with h().a(), then adds ManageCardFragment to R.id.containerfrag, pushes it with a null back-stack name and commits, all through overloaded a(...) calls. None of this says what it does. I'm moving the sibling wallet activities (TransactionActivity, TransferMoneyActivity, SettlementActivity) and SyvelioActivity to the same pattern, so this one should match them.

I'll base it on dagger.android.support.DaggerAppCompatActivity, which probably matches how these screens get their dependencies injected. In onBackPressed I'll use getSupportFragmentManager().getBackStackEntryCount() and super.onBackPressed(). For the fragment I'll use beginTransaction, add, addToBackStack(null) and commit. The control flow stays the same: a count of exactly 1 calls finish(), and every other count goes to the super call. The back-button listener still routes through onBackPressed. The AppConstants import moves to app.config. The dark-theme check depends on it, so that package still needs a look to confirm it exposes the same field. A test should check two things. After launch, containerfrag holds the fragment and there is one back-stack entry. A single back press then finishes the activity.